The constructor of ProcessAvailabilityTask takes its hotel-code map under the singular parameter name rallaZaHotelCode, while the field it fills is rallaZaHotelCodes. Readers can take the map for a single code. The parameter name should match the field and say it holds many codes.

The constructor takes a HashMap<String, String> named rallaZaHotelCode and assigns it to the field this.rallaZaHotelCodes. The value is a map of several hotel codes, so the singular name is misleading, and it does not match the field it feeds. The neighbouring code in this adapter has the same kind of mismatch: ResponseBuilder parameters such as oneStepAvailability and mrResponse, and RallaZaProxy parameters named criteria. These are being brought in line with their types or the values they hold, and this constructor is part of that clean-up.

I rename the parameter to rallaZaHotelCodes and keep the this.rallaZaHotelCodes assignment, so the parameter now shadows the field of the same name. The explicit this keeps the assignment correct. The constructor's signature, types and argument order stay the same, so callers need no change. No behaviour changes, so no new test is needed. Existing tests that build the task and check that the hotel codes reach availability processing should still pass as they are.